On the settings screen, opening the promotional notice and pressing its action button does not take the user anywhere. The notice is meant to open its link in an in-app browser tab, in an external browser, or on the app's store page, depending on its type. Instead the tap fails before any of that happens. It should open the configured link in the right place, so that promotions reach users and the button does what it says. A regression test should confirm that the link leaves the app.

In DialogClickListener, the branch for SettingZamZamActivity dismisses alertDialogNoti and then casts view2 and view3 to aa<*>. It reads the alert type and the link from their b field. Type "1" opens a custom tab, "2" fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and "3" opens the market page, falling back to the Play Store web page. The objects handed in are probably not aa instances. They are most likely the mutable locals the activity captures in its lambdas, which Kotlin wraps in Ref.ObjectRef. If so, the cast throws and no link is ever opened. I should confirm this against the call site in the activity.

The fix is to cast both arguments to Ref.ObjectRef<*> and read element instead of b. Everything else stays the same: the comparisons against "1", "2" and "3", the String casts on the link, and the try/catch around each launch. I could change the caller to pass plain strings instead. But the constructor takes Any, and other modes of this listener probably share it, so matching what is actually passed is the smaller and less risky step. In the market branch, `as` binds tighter than `+`, so the cast still applies only to the element.

The test harness needs a way to see intents that leave the app. AppDriver should record them in order in a public list as it meets them, next to the existing log line. In SupportTest, after the existing close check, the test taps llmyAd and then btnClick. It asserts that the last outside intent's data string is the stub server's base URL followed by /files/promo.html, which pins down that the link is read correctly and actually launched.